Across the list activities, the empty-page branches call the adapter's setNewData with a null wrapped in a raw List cast. That cast adds noise and raw-type warnings, and in several files it is the only reason java.util.List is imported. I want these calls written as plain setNewData(null), with the unused imports dropped and behaviour unchanged.

In HistorySuggestActivity, two branches call adapter.setNewData((List) null) and then adapter.loadMoreEnd(). One handles an empty first page: the array is "[]" and pageIndex is 0, so it shows the "暂无数据" toast first. The other handles an empty load-more result. The raw cast gives the adapter a null list, which the existing comment says is shown as empty. Dropping the cast should not change behaviour, as long as setNewData has only one single-argument overload. If another overload exists, a bare null becomes ambiguous and will not compile. I probably need to check the adapter base class for that. AddRecordActivity uses the typed cast (List<QuerylogBean>), so the same question applies there.

After the cast goes, java.util.List has no other use in this file, so I remove the import. ArrayList and HashMap stay. I make the same edit in the sibling activities and remove List only where nothing else uses it. There is no new logic, so the real check is that everything compiles. A quick manual run should still show an empty list and an ended load-more state when a page comes back empty.